In the VIP list, clearing the search box leaves the old filtered results instead of showing every customer again. A customer whose ID number is shorter than fourteen characters, or missing, crashes the list when it is displayed. Both should just work.

In VipMngActivity, the search watcher returns early when the text matches "[0-9]*" and is shorter than 3 characters. That skip is meant to avoid searching on one or two typed digits. But an empty string also matches and is shorter than 3, so clearing the box never reloads the list. I am requiring a length above zero in that condition, so digit-only input of one or two characters is still skipped while empty text runs the search again. The row binding masks digits 11 to 14 with substring(0, 10) and substring(14). A null or short idNum throws there. I show the number unchanged when it is null or shorter than 14. AddVipActivity and PickupFragment use the same masking and get the same guard.

The test types "吴", clears it, and expects both names "钱八" and "吴九" back in order. It then saves a customer with idNum "1101" through OrderRegisterDb, searches "郑", and expects "1101" to appear unmasked rather than the list failing.